The center-crop, rounded-corner image transform is written against types with unclear names (`r1.e_2`, `x1.i`) and calls an unclear pool method, `a`, instead of using Glide's public classes. That makes the class hard to read and tied to types the rest of the project does not use. It should build against Glide's own bitmap pool and center-crop transformation. The output should not change: a center-cropped image drawn inside a rounded rectangle whose radius is given in bitmap pixels.

Right now `CenterCropRoundCornerTransform` extends `i` and takes an `e_2` pool. In `transform` it calls `super.transform(pool, bitmap, outWidth, outHeight)` and then `roundCrop`. `roundCrop` asks the pool for an ARGB_8888 bitmap through `pool.a(...)`, creates one with `Bitmap.createBitmap` if that returns null, and draws the source into it as a rounded rectangle. I take the parent to be Glide's center crop and the pool to be Glide's `BitmapPool`, because the call shapes match. So I'll make the class extend `CenterCrop`, type the pool parameters as `BitmapPool`, and call `pool.get(width, height, ARGB_8888)`. I'm keeping the body as it is: first the parent crop, then rounding on the cropped output. That keeps the corners on the final output size. The null-source guard and the `createBitmap` fallback stay.

Another option would be to extend `BitmapTransformation` and call `TransformationUtils.centerCrop` directly, as `GlideRoundTransform` does. I'm not doing that here because this class takes its radius in bitmap pixels, not dp, and callers probably depend on that. Extending `CenterCrop` is the smallest move. I still need to check how equality and the disk cache key work, since this subclass doesn't override them. Callers that construct this class should keep compiling, but I'll check them. A test should confirm that the output matches the requested size, that the corners are transparent, and that the pool is asked for an ARGB_8888 bitmap.